The WhatsApp test in SoloCustomerTest still carries debugging leftovers. There is a fixed one-second sleep, a println that dumps the started activity and the whole semantics tree, and the imports that only that dump needs. These slow the test and clutter its output. It should just wait for WhatsApp to be launched and then check the intent.

At present, after tapping "WhatsApp", the test waits for idle, sleeps for a second, and waits for idle again. It then prints the activity shadow's next started activity and the root tree via onRoot().printToString(). Only after that does it call waitUntil with the default timeout, polling for the application shadow's peekNextStartedActivity to become non-null. The sleep and the print look for the started activity on the activity, while the wait looks for it on the application. They no longer serve a purpose, and the onRoot and printToString imports exist only for them.

I'm dropping all of that and keeping a single waitUntil, now with an explicit 5_000 ms timeout. That leaves room for the launch to happen without hard-coding a pause. The other suite files are shedding the same kind of debug dumps, so this one follows suit. The assertions stay the same: the action is ACTION_VIEW, the package is com.whatsapp, and the phone query parameter is 60123456789.